The test everyChangeIsSavedAtOnce makes a whole batch of template edits and only then reloads the templates. That means it only proves the final state is persisted. It cannot tell whether each edit is written as soon as it happens. It also never exercises adding a bin set. The test should show that every individual edit, including adding a bin set, is saved immediately.

Right now the test works in three steps. It renames the first bin set, reformats and renames bins, removes one bin, adds a bin to the second set and removes the third set. Only after all of that does it call start().getTemplates() a second time. It then compares against fixed names, "Lights" and "True/False", and checks two bin sets with assertSameBins. If only the last change triggered a save, or saving were deferred to a later point, this test would still pass. That does not match its name. It also has no coverage for templates.addBinSet.

My plan is to express each edit as a Runnable, run them one by one, and reload from a fresh start() after each one. Because the expected state changes at every step, I will compare against the live templates object instead of hardcoded names. That means comparing names(templates) with names(read), then running assertSameBins over every bin set index in the reloaded classifier. Reading by index assumes the order of bin sets survives a save and reload. The names comparison catches a count mismatch before the loop reaches any index. I am moving the "Unknown" bin addition onto lights so that it lands after the removal, and I am adding templates.addBinSet("Added") at the end so that a freshly created empty set must round-trip too. Bin-level comparisons remain whatever assertSameBins already checks.